In the cartoon follow test, the line that sets up the details screen spells out the activity's full package path inline, while the rest of the test's types use short names. I want it to read the same way as the rest of the file, so it is easier to scan and keep consistent.

In CartoonFollowTest, the step that follows a book declares a local with the fully qualified type com.tallavel.camera.cartoon.ui.activity.CartoonDetailsActivity and gets it from CartoonDetailsTest.details("7"). Other types the file uses, such as CartoonItem and CartoonFollowFragment, come in through an import, though java.util.Arrays is still written out inline. The sibling tests written alongside it, the category and home tests, also import their activity classes, CartoonDetailsActivity among them. The long inline name is a leftover inconsistency, not a name clash, because no other CartoonDetailsActivity is in scope here.

The fix is to import CartoonDetailsActivity with the other imports from the ui package and use the short name for the local. Nothing else has to change, and behaviour stays the same. The test should still compile, load details for book "7", click btnFollow and wait until followAdapter holds one item. No new assertion is needed because this is purely about readability.